The gift wall fragments and the gift adapter still carry casts that the compiler no longer needs. These include explicit view casts on findViewById results and a widening cast when returning an item id. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In GiftLoadFragment the two grids, firstGrid and secondGrid, are looked up with findViewById and cast to GridView. With a generic findViewById, which the build probably targets, the return type is inferred from the field it is assigned to, so the cast is redundant. I want to drop it here and at the matching spots in GiftListFragment. I also want to drop the ImageView and TextView casts in the GiftViewHolder constructor, and the (long) cast in getItemId, where the int-to-long widening is implicit anyway. The fields keep their declared types, so the setNumColumns and setAdapter calls compile unchanged.

This is purely cosmetic. I am not adding any wrapper helper or view binding, because that would widen the scope. A mismatched layout type would fail at runtime either way, as a ClassCastException at the assignment. No new test is needed. The build compiling, and the grids still showing four columns on tablets, is enough to confirm it.